When the home catalogue includes a module with no blocks, such as a category row whose block list is null or empty, that row breaks the home page. The content after it never shows up. Any module without blocks should simply appear as an empty row. Tapping it should do nothing. The rest of the home page, including the modules further down after loading more, should still load and scroll as usual.

Today the constructor of ItemHomeContentMultipleCategoryViewModel calls getNetCineVarBlock_list().get(0) before it checks whether the vod list is present. Its own comment admits the entry needs at least one block. When the block list is null or empty, building the row throws. That probably stops the whole list from populating. The netCineFunentryClick command has the same problem at tap time, because it reads get(0).getNetCineVarTopic_id() with no guard. I will add a null-and-empty check on the block list to the constructor's existing condition, so a blockless entry follows the same path as an empty vod list and leaves netCineVarobservableList untouched. In the click command I will return early instead of opening SpecialDetailNewActivity with a made-up id. Skipping the navigation fits better than passing a default topic id, because no real topic exists to open.

The sibling view models ItemHomeContentMultipleNewViewModel and ItemHomeRecommendMultipleNewViewModel read block 0 the same way in their "more" and change-batch commands, so they need the same early returns. The existing test only covers one untitled blockless module. I will rename and widen it: also give a titled module an empty slides list, load more, and assert that both "Topics" and "TV & Movies" still appear in the scrolled list.